The city selection screen calls the model with names that no longer match the model layer's method names. The calls need to line up with the renamed methods for the remote city list and for reverse-geocoding a city name, so the view model compiles and keeps working.

SelectCityViewModel calls model.fetchCities() to load the remote city list. It then saves the result locally and groups it. It also calls model.fetchCityName(lat, lng) when the located city has no name yet. The model now exposes these operations as getRemoteCities() and getCity(lat, lng), probably so its names match the other get/save methods such as saveLocalCities. The old call sites therefore no longer fit that model.

I only update the two call sites and keep the surrounding behaviour as it is. The cached list still shows first and the network result replaces it. The toast still appears only when there is no cached list. If result.data?.city is null, the name still falls back to R.string.device_unknown_city. I still need to check whether other view models or tests call the old names. A test should confirm that the fetched cities are saved and grouped, and that a missing city name posts the unknown-city label with the given coordinates.